In the performance screen, the method that reloads the table and stats data is named as if it checks permissions. It doesn't, and the name misleads anyone reading the refresh and resume paths. Give it a name that says what it does, without changing behaviour.

The swipe-to-refresh listener and the resume logic both call checkPermissions(). The resume logic calls it only when tableResult or statResult is still null. The method itself starts by clearing loaded so the spinner waits for the table request's callbacks, and then it fetches data. Nothing in its opening part looks like a permission check. The name is just wrong, and a reader tracing why the screen refetches on resume, or what pull-to-refresh does, is sent in the wrong direction.

I'm renaming it to refreshData and updating the two callers, onRefresh and the null-result check in resume. The private method keeps its body as is, so loading, the spinner and the refetch conditions behave the same. Because it's private, no other file should refer to it, but I'll grep the project for checkPermissions to be sure. A rename needs no new test. Existing checks that pull-to-refresh triggers a reload, and that resume reloads only while a result is missing, should still pass.